On a phone-width screen, the reminder editor's "Repeat every" interval field takes up the whole row and pushes the "+" step button out of reach. Users can't step the interval up by tapping. The field should leave the "+" its room, so both step buttons work next to the field.

In ReminderContent the interval row holds three things: the "−" button, the text input and the "+" button. The text input fills whatever width it is offered, so on a narrow screen it probably crowds "+" off the row. That is why the test only ever types into the field and never taps "+". My fix is to wrap the input in a Box that carries the row scope's weight of 1 with fill set to false. The field then gets at most the room the buttons leave and does not stretch past it. I prefer this to a fixed width for the field, because a fixed width would break on other screen sizes.

In MetricScreensTest I pin this down on the existing flow. First I check that 100 is rejected and nothing is stored. Then I type "2" and tap "+". The stored DailySchedule interval should now be 3, where before it was 2. The stored hour and minute stay 19 and 5.